When the last group processed for a page is empty, the page composer never tells the item buffer to flush, so the page's items can sit unpersisted. Per-page counters also carry over between pages. Each page should flush once complete, whatever order groups finish in.

The composer tracks `canonicalItemsExpectedFromGrouping` and `canonicalItemsGenerated` and uses `isPageComplete()` to decide when to send `FlushBuffer` to `persistenceItemBuffer`. When a group comes back empty, it only decrements the expected count and returns. If that empty group happens to be the last outstanding one, nothing re-checks completion, so no flush goes out. Presumably the non-empty path checks completion after items are produced, but the empty path needs the same check right after its decrement. I'm adding it inline there rather than restructuring the branches, which keeps the change small.

A second problem: when a new compose request arrives, I reset `originalSender` and `compositionAction` but not the counters, so leftovers from a previous page could make `isPageComplete()` true too early or never. I'm clearing `canonicalItemsGenerated` and zeroing the expected count at the start of each request. A test should cover a page whose final group is empty, a page with only empty groups, and two pages composed in a row, checking that exactly one flush happens per page.